The codebase is full of explicit casts on view lookups, such as (SquareTextView) rootView.findViewById(...). Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code in fragments, activities, dialogs and adapters harder to read. I want those casts gone across the app, including the Hijri fragment, its list adapter and the two updater methods that look up views through the activity. Behaviour must stay exactly the same.

In the Hijri fragment's onCreateView, nearly every view reference is obtained with a cast in front of the lookup. The analog clock, the RelativeLayout and LinearLayout containers, the SquareTextView date widgets, the DigitalClock, the ListView field lv_eventos, the CardView listas and the text view textevent all follow this pattern. Two of these, for the analog clock and text_hijri, add an extra set of parentheses around the cast. The two methods that update text_hijri and text_mili fetch those views through getActivity().findViewById with a cast. The list adapter's getView casts again for lyt_listview, lblDate, lblStartDate and lblEndDate.

These casts exist because findViewById used to return a plain View. On current SDKs it is declared as a generic method, `<T extends View> T findViewById(int id)`, and the compiler infers T from the variable or field it is assigned to. The cast repeats what the declaration already says, so lint flags it. The cleanup is to remove each cast and let inference do the work. This applies to both View.findViewById and Activity.findViewById. Both are generic on the SDK level the project probably targets, which I should confirm in the build config before relying on it.

I could also switch to view binding or a ViewHolder, but that is a much larger refactor and would change how the adapter inflates rows. This task is purely cosmetic, so I am keeping it to a one-for-one cast removal. Where a lookup is used inline rather than assigned, for example MainActivity's ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager, the cast is still needed because there is no target type to infer from, so that one stays. A cast to View, like those in SettingsDialog, is redundant in every case and can go.

Runtime behaviour does not change. An assignment to a typed variable still causes the compiler to insert a checkcast, so a layout mismatch still fails with a ClassCastException at that line. A missing view still gives null. The getActivity() lookups in the updater methods still depend on the fragment being attached, as the comment in the text_hijri updater notes, and this cleanup does not touch that dependency. The adapter's getView still inflates a new row on every call and still reads CalendrierFragment's static lists.

The same pattern appears in other classes: SplashScreenActivity, CalendrierFragment, CategoryDialog, AdapterMenu, DateConverter, MainActivity, Settings_Location and SettingsDialog. These should be cleaned in the same pass so the warning goes away project-wide instead of file by file. Fields such as greg, hij and the WheelView members in DateConverter keep their declared types, so inference still resolves them correctly.

There is no new behaviour for a test to cover. The real check is that the project compiles with no new errors and that the redundant-cast lint warnings disappear. A smoke run of the Hijri screen would also help, confirming that the clock, date widgets and event list still render and that tapping an event still works, since any mistyped field would surface there as a ClassCastException.